In the brand goods list, an item with no cover image sometimes shows another product's picture. The row keeps whatever image its recycled view last displayed, or a late load lands in it. Coverless items should show the default image so the list never shows wrong pictures.

In onBindViewHolder of BrandAdapter, the image is touched only when good.getCover() is non-empty. Then Picasso loads it with img_defualt as placeholder and error image, resized to 150dp. When the cover is null or empty, nothing happens to holder.image. A RecyclerView holder reused from a row that had a cover still shows that bitmap. Worse, a Picasso request started for the earlier item may still be pending and can finish after the rebind, painting the old product into the coverless row. The existing comment even describes this behaviour.

So the else branch needs two steps. First it cancels any Picasso request on holder.image, then it sets img_defualt directly. Setting the resource alone is not enough, because a late load could overwrite it. Using the same default image as placeholder and error keeps the look consistent. I'll update the comment to match. A test should bind a cover item, rebind the holder to a coverless item, and check that the default image shows and stays after pending loads would have finished.